Calling toString on a CustomerAddress made with the no-argument constructor throws a NullPointerException when lineOne is unset. Every other unset field already prints as "null". An unset leading field should print "null" the same way, so partly filled records can be logged or inspected without crashing.

Right now toString in CustomerAddress seeds a StringBuilder with this.lineOne through the StringBuilder(String) constructor. That constructor throws a NullPointerException on null. The later appends of lineTwo, lineThree, city and the rest go through append, which writes "null". So the only failure is the first field, and the no-argument constructor leaves it null. The fix is to wrap the seed in String.valueOf. Then lineOne takes the same path to "null" as the others, and the output order, the lack of separators and the rest of the method stay as they are. I could start from an empty builder and append lineOne, but String.valueOf keeps the code's shape and is a one-line change. I also need to rewrite the comment above it, which currently documents the exception.

Customer, BusinessCustomer, EducationCustomer, JapaneseCustomer and JapaneseEducationalCustomer seed their toString the same way, so they get the same fix. Their constructor comments that warn about the exception also need updating. A test should build each record with its no-argument constructor and set one non-leading field, such as city "Leeds" on the address. It should then check that the output begins with "null" and matches the full expected string with the class name at the end.